The on-now row view holder imports Glide under an unclear class name, `c_2`, and calls it through that name. That makes the logo-loading code hard to read and inconsistent with the other view holders being cleaned up. The code should refer to Glide by its real class name.

At present `OnNowRowViewHolder` imports `com.bumptech.glide.c_2`. It starts the brand logo request with `c_2.B(itemView).load_4(url)` into an `e_2` target bound to `brandLogo`. Before that request, the fallback view is shown and the logo is hidden. The name `c_2` is unclear and says nothing about the class being Glide. I want the import and the call site to read `Glide`, to match the sibling view holders that are getting the same rename.

I am keeping this step narrow: I change only the class reference, not `B` or `load_4`. The row holder, `OnNowItemViewHolder` and `ShowTileViewHolder` keep calling those members. Only the fragment moves to `with` and `load`, and that probably needs separate checking against the library API. `e_2` stays as it is. The fallback and visibility handling in `onResourceReady` does not change. A test should confirm the file compiles and that a successful logo load still hides the fallback and shows the logo.